When a room is entered, the signed-in user's picture and nickname are both stored through the same generic setter. The nickname call comes last, so it probably overwrites or mixes with the picture, and the room may end up with the wrong picture or name for the user. The room-entry data is also read under inconsistent, unclear field names in different callers. The user's picture and nickname should be stored separately and correctly for every room type. The entry data should read under one clear set of names.

After the enter answer comes back, the room-entry code fills `roomContext.room.roomUser`, creating it first if it is null. For room type 8001 it sets the uin to the current account's uid. It then passes the server's `userData.user.logo` to `setUserInfo`. If `UserManager` has a self info, it passes that nickname to `setUserInfo` as well. Other types pass the server's logo and then its nickname through that same `setUserInfo`. Two different values go through one setter, so the later nickname probably overwrites the logo. The room logo is copied from a field called `logoUrl`, which does not say whether it belongs to the room or the user.

I want each value to have its own setter on `RoomUser`: `setLogoUrl` for the picture and `setNickName` for the name. I need to confirm that both exist and store separate fields. I am also renaming things so they say what they hold. The room's user becomes `selfUser`, the enter answer's user block becomes `selfInfo`, and its logo becomes `roomLogo`. The other readers of the entry data need the same clean-up. They read sdk type, content type, anchor level and the link-mic uin list under names like `info`, `avConfig.mediaType`, `anchorProfile`, `users` and a nested `roomContextNew.isReplay`. Those should move to `avInfo`, `anchorInfo` and `linkMicUinList`. Every other reference to the old names still needs a search.

For type 8001 with no local self info, the nickname stays unset and only the uin and the server logo are filled in. A test should cover each case. For type 8001, the uin should equal the account uid, the logo should come from the server, and the nickname should come from the local self info. For other types, all three should come from the server's self info. In every case the logo and nickname must stay distinct, and `room.roomLogo` must match the answer's room logo.